The login test suite covers the newer login screens but never exercises the legacy trade login screen. QQ login from that screen should record the user as logged in with login type "qq", keep the screen open, and launch nothing. Without a test, a regression there goes unnoticed.

The test class already drives other login screens through Robolectric. It clicks a bind button, waits on shared preferences with await, and checks both the stored user state and whether the activity finishes. The old trade login activity under the trade.fzjk package has no such coverage. I want a test that builds it with setup(), clicks R.id.bt_bind_qq, and waits until current_user_type becomes "loged". That spelling is what the code stores, so I match it exactly and don't correct it.

Once the wait passes, the test should check that current_login_type is "qq" and that the screen is not finishing. It should also check that no activity was started, using the shadow application's getNextStartedActivity returning null. That last check is what separates staying put from redirecting somewhere else after login. The fake server and prefs setup probably carry over from the existing tests. The only other thing needed is the import of TradeLoginActivityOld, and no production code changes.